The test support classes each carry their own hand-written recursive walk over a view tree. CareSupport does this to find a shown TextView with given text, and other classes have near copies. The duplication makes the helpers harder to maintain and keep consistent. One shared way to search a view tree should serve all of them.

Today CareSupport's find(View root, String text) checks whether root is a TextView that is shown and whose text matches via contentEquals. If not, it recurses through ViewGroup children and returns the first hit or null. LoginSupport has a generic predicate-based find, and StartSupport has a private rowShowing that walks the tree the same way. The traversal lives in three places. I'm moving the predicate-based find up into StartSupport, which CareSupport extends, so every subclass inherits it. CareSupport's text lookup then becomes a single call that passes a lambda with the same three conditions.

Behaviour should stay identical: the same depth-first, root-first order, the same first match, and null when nothing matches. The generic return type infers View here. With two overloads, find(View, String) and find(View, Predicate), I should check that no call site passes null or anything ambiguous. The existing tests that look up text should keep passing unchanged.